The vertical conditional-discount price view no longer fits its base class. The shared price-view base classes now live in a new package and expose their text views as abstract Kotlin properties instead of getter methods. The view also imports an ID alias, `R.IdResources`, that is not a real member of `R`. The view should build against the new base and supply the same bindings it does today, so conditional-discount prices keep rendering as before. It should change the same way as the other vertical price views.

Right now VerticalConditionalDiscountPriceView extends BaseConditionalDiscountPriceView from the priceviews package. It overrides eight getter functions, getPriceUnitNameTextView through getPriceValueTextView, and each returns a field of its binding. Most of them cast to MaterialTextView. normalPriceUnitName and normalPriceValue are returned with no cast. The base classes in rt are written in Kotlin and declare abstract vals such as priceTypeTextView and priceValueTextView. The conditional-discount base probably sits in the same place and follows the same pattern. A fun override has nothing to override once the base declares a property, so the class stops compiling. The import of R.IdResources also needs fixing, and I'll alias R.id as IdResources so that existing references to IdResources still resolve.

I'm turning each getter into an override val with a custom get() rather than a stored property. That keeps the current behaviour of reading from the binding every time it's accessed. I'm also keeping every cast exactly as it is. The KDoc already warns that a cast throws ClassCastException when the layout type and the getter type disagree, and that stays true. On the JVM the property accessors compile to the same getPriceValueTextView-style names, so Java callers should be unaffected. Any Kotlin code that calls these as functions needs a look. The smart-net, regular and promo vertical views need the same treatment, and I'm doing them together.

A test should inflate the vertical conditional-discount view and pass a ProductPrice to setPrice. It should check that the price value, unit and per-unit fields end up in the matching text views. It should also check that the per-unit views are hidden when there is no perUnitValue.